The player's state classes, ReadyState among them, still use the old exception type and the old playback controller from the state package. The rest of the player has moved to the newer exception and the playback controller in the playback package. The states should use those types so they compile against the current API, and so that every state hands off to the others through one consistent controller.

ReadyState holds a PlaybackController from pl.wp.player.state, takes one in its constructor and stores it as stateDataManager. It accepts a PlayerException in withError and throws a PlayerException from withViews. Its withError delegates to a new UninitializedState built from the same controller. UninitializedState, FinishedState and the new playing-state class all move to PlaybackController2 and PlayerException2. Once they do, ReadyState passing an old-style controller into those constructors no longer fits, and its withError no longer matches the interface signature. The playing state also constructs ReadyState with its controller, so ReadyState has to take the new type. I could put an adapter between the old and new controllers, but every sibling is switching directly, so a wrapper would only add a layer.

The fix is a straight type swap: the import of PlaybackController2 from pl.wp.player.playback, the field, the constructor parameter, the withError parameter, and the exception that withViews throws. The message "onViewCreated should be called only on InitializingState." stays exactly as it is. Behaviour should not change, so a test should pin that withError still routes through UninitializedState's handling and that withViews still throws with that message. I still need to check that the remaining methods of ReadyState only call controller methods that PlaybackController2 actually provides.